The eight-argument constructor of AdvancedGroupOutletEvent wraps its formatter twice, because the superclass constructor also wraps it. Events built this way should get formatting through a single wrapper layer, the same as other group events, so output is not double-processed.

Right now the eight-argument AdvancedGroupOutletEvent constructor builds a new AdvancedGroupFormatter around the incoming formatter and passes that to the AdvancedGroupEvent constructor. The Javadoc already notes that the super constructor wraps it again. The result is a formatter nested inside another of the same kind, which probably applies group formatting twice. The fix is to pass the raw IFormatter straight to super and let the superclass do the single wrap. I'd rather not remove the wrapping from the superclass, since other callers probably depend on it. Once that is done, the AdvancedGroupFormatter import has no other use here, so it goes, and the doc comment needs updating.

I'm leaving the other documented quirks alone. beSilent and eventId are still ignored, and a null aNumber still throws NullPointerException when it is unboxed. A test should build an event through this constructor and check that it carries exactly one AdvancedGroupFormatter layer around the given formatter. It should also compare the formatted output with that of a group event built the normal way.